In the Course activity, the list that holds the course topics is called mEpaperList. The name is misleading. It reads like a member field and like a list of e-papers, but it is a local list of tutorial topics. It should be renamed to say what it holds, so the adapter setup is easier to follow.

Right now onCreate-style setup builds a local ArrayList named mEpaperList. It copies R.array.course_list into it and hands it to the ArrayAdapter that both backs the rows and drives the search filter. The "m" prefix suggests a field, and "Epaper" has nothing to do with this screen. It is unclear why it was named that way. The comments around it already describe it as the topics, so the name is the odd one out. I'll rename it to topicList. That matches the comments and the course_list resource, and it stays a local, so no field or visibility changes are involved.

The behaviour must not change. It is still a mutable ArrayList, for the reason the comment gives, so add and remove on the adapter keep working. The same list still goes to the adapter. Every use of the old name in this method has to be updated, or it won't compile. Other files get similar naming cleanups at the same time, but they are independent of this one. No new test is needed beyond checking that the list and filtering still behave the same.